The time-series reservoir routing element still uses old route-type and initial-condition constants that no longer match the shared enumerations. It should report the route kind the reach uses to build it, and start with no initial condition, so it compiles and round-trips correctly.

Both `TimeSeriesElement` constructors set `initialType` to `InitialConditionType.defaultType`, and `getRouteType` returns `RouteType.timeSeries`. The route kinds now go by `CURVE`, `STRUCTURES`, `SPECIFIED` and `NONE`. The reach's `selectComponent` builds a `TimeSeriesElement` for `RouteType.NONE`, and `ReservoirRouting` already reports `SPECIFIED`, the value that builds it. So this element should return `NONE`. If anything compares a component's reported type with the requested one, a mismatch there would probably rebuild the component or pick the wrong one.

The initial-condition enumeration is now a type-safe class whose "none given" member is `UNSPECIFIED`, so both constructors should start from that. `curveType`, `initialOutflowEqualsInflow` and `volumeSeries` stay as they are. I considered keeping the old names as aliases, but that leaves two spellings for one value.

`ReservoirRoute` and `RoutingElement` still need a look, to confirm they report `CURVE` and `STRUCTURES`. A test should check that `selectComponent(RouteType.NONE)` yields an element whose `getRouteType` equals `NONE`. It should also check that both constructors leave `initialType` equal to `UNSPECIFIED`.